The mute toggle controller for the cast UI is hard to read and hard to test. It overrides lifecycle hooks named `d`, `e`, `b` and `c`. It reads session state through calls like `CastContext.d(...).b().c()`, `session.n()` and `client.i()`, and it touches fields called `d` and `a`. A reader cannot tell which callback fires on connect, on end, on a status update or on an outgoing request. Tests have to call these opaque names too. The controller and its callers should use descriptive, intention-revealing names. The behavior must not change.

Today `MuteToggleButton` extends `f6.UIController`. On connect (`d`) it lazily creates a `MuteToggleListener`, adds it to the session's listener set on the main thread, calls super, and refreshes. On end (`e`) it disables the button, looks up the current cast session, removes the listener, and clears the media client field `a`. The refresh path enables the button only when the session is connected and the client has a media session. It then sets the selected state and the content description from the mute flag. `b` refreshes, and `c` disables the button while a request is in flight. None of this logic is wrong. The problem is that every name hides its meaning.

I'm renaming in place rather than wrapping the cryptic API in helper methods. A wrapper would leave two vocabularies side by side. The overrides only bind if the base class and the collaborators carry the same names. So `UIController`, `CastContext.getSharedInstance`, `getSessionManager().getCurrentCastSession()`, `CastSession.isConnected`/`isMute`/`listeners`, and `RemoteMediaClient.hasMediaSession` all need to be renamed together. The same goes for the `remoteMediaClient` field on the base class. Other controllers that override these hooks probably need the same renames, and I'll check each one. The other users of these types move too, such as `CastSessionProvider`, `CastOptions` and the existing tests. The `o6.n_2.e` thread assertion stays as it is.

Tests should pin down the same behavior under the new names. The button starts disabled after connect. It enables once the media client reports a session. Muting flips the selected state and the "Mute"/"Unmute" description. A pending request disables the button. Ending the session empties `session.listeners` and leaves the button disabled.